The custom URL action screen's view model is wired to a set of generic helper types: its own list item wrapper, value callback, icon picker callback, logger and ID helper. The rest of the screen does not use these types. The fragment is moving to the app's action adapter and drag helper, and icon picking goes through the app's icon selection popup, so the view model no longer fits its collaborators. It should speak the same types as the fragment, adapter and popups. Listing, editing, sorting, deleting, icon lookup and action-value requests should keep behaving exactly as they do now.

Right now `CustomActionFragmentViewModel` wraps each `CustomUrlAction` in a `CoverItem`, reading `action` and toggling `editMode` on it. It reports action-value results through `ActionValueCallback` (`onStringResult` / `onErrorMessage`) and icon results through `IconPickerFragment.IconPickerResult`. Errors go to `Logger3.logError`, and `AppUtils2.extractIds` builds the sort payload. The fragment side is switching to `ActionAdapter` with `DefaultItemTouchHelper`, and icon choosing goes through `SelectIconPopup`. Those expect the app's `UrlActionViewModel` items and `SelectIconPopup.SearchCallback`, so the view model has to produce and consume the same types or the screen won't hold together.

I'll make the swap type by type and leave the control flow alone. Items become `UrlActionViewModel(bean, itemClickListener)`. The click listener forwards `v.bean` to `onUrlAction` and still ignores taps while `isEditing()`. Edit mode sets `isEdit` on each item. The rank rebuild reads `bean` and still assigns `i + 1` in list order. The value callback becomes `DefineAPIActionValueCallBack`, with `callBack` for a 200 reply and `error` with the response message otherwise. A 200 reply with null data still returns early, so neither callback fires. All the `Logger3.logError` calls become `Logger.e`, which is the logger the other view models use. Renaming calls on the old types in place, or adapting between them, would keep two parallel item models alive for the same screen. I'd rather remove that split.

The icon paths need care. `handleSearchIconResponse` now hands `responseData.data` to `onIconsLoaded` as `List<IconItemBean>?`. `handleIconClassResponse` hands it to `onClassesLoaded` as `List<IconClassBean>` after the null-data early return. Both casts are unchecked. If the data layer decodes these responses into something other than those beans, the failure shows up later inside the popup, not here. So I still need to look at how `getIconClassList` and `searchIconList` parse their payloads. Non-200 codes still toast `Status.getExpMsg(status)`. A null response is still ignored.

For sorting, I'll drop `AppUtils2.extractIds` and send `JsonTools.bean2Json(list.map { it.id })`, the ids in current list order. The open question is whether the server expects exactly that JSON array form. The old helper probably produced the same thing, but I should confirm against `userDefineApiSort`'s contract before relying on it.

Removal now calls the navigator's `updateItemRemoved(position, items.size - position)`. The arguments and their meaning don't change: the position of the removed card, and the count of items that shifted up after it. The navigator interface and the fragment implementing it need that method, so that's a companion change, along with the fragment's observer moving to `ActionAdapter.setData`. The `WebviewViewModel` gets the same icon-callback switch, so both screens can share `SelectIconPopup`.

A test should pin down a few things. A tap is ignored while editing, and otherwise passes the item's bean and layer. An update replaces the item whose `bean.id` matches, in place, and calls `setLayer` with that index. An insert puts the new item at index 0 and clears `empty`. The sort request's `ids` parameter equals the JSON of the ids in list order. A delete reports `updateItemRemoved` with the right position and trailing count, and sets `empty` when the list drains. Finally, it should check the callback routing: 200 with data calls `callBack`, 200 with null data calls nothing, and a non-200 reply calls `error` with the message. Icon responses should reach `onIconsLoaded` and `onClassesLoaded`.